The scene recommendation container does not follow the view's lifecycle when it listens for scene info changes. It can miss updates, or keep listening and updating after it leaves the screen. It should receive scene updates only while it is attached to a window, with no duplicate callbacks after being re-attached.

SceneRecommendContainer holds a sceneListener that reacts to SceneInfoManager updates, for example by calling the container's own addRecommendAtFirst, which works on the view pager adapter. The lines I am changing do not show where the listener is registered today or whether it is ever removed. That needs a check. If it is registered from the constructor or initViews, the singleton manager probably keeps a reference to the detached view. It would keep pushing updates into a stale adapter and leak the view. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow makes the listener's lifetime match the view's time on screen.

On attach I remove the listener before adding it. A view can be attached several times, and any earlier registration path may still exist, so this keeps it to one registration. Otherwise each update could be delivered twice. On detach I remove it before calling super.

I still need to look for and drop any other addListener call for sceneListener. Because of the remove-then-add on attach, a duplicate would be harmless, but it would still hold the reference after detach.

A test should pin down three things: after attach, one update produces one callback; after a detach and re-attach there are still no duplicates; and after detach, updates no longer reach the view.